On the 4G watch address settings screen, tapping save before any address has been picked still sends a request, and a response without data crashes the screen. Picking a city with no district also keeps the district and street IDs from an earlier pick, so stale values go out. Saving with nothing picked should show "请选择地址" and keep the screen open, and a city-only pick should not carry old district or street.

Right now the save click in SettingAddressActivity goes ahead even when binding.edittext is empty. It creates a T9s4gLoginBean if user is null and sends the request. The observer then calls t9S4GResultBeanResource.data.getCode() without a null check, so a resource with no data throws. I'll return early from the click with a "请选择地址" toast when the field text is empty. That check goes before the user bean is created, so nothing is built or sent. I'll also guard data != null in onChanged so that anything other than a real "200" falls through.

In the picker callback, the branch with no region3 only sets the text to region1 and region2 names. cId and sId keep their old values, so picking a district and then re-picking a city alone would still submit the old area and street. Resetting both to "0" there matches what the existing branch already does for a missing street. BindDeviceForT9s4gWatchActivity has the same picker branch, so I'll reset it and fix its comment the same way. The test should tap btn before any pick, assert the toast text, and assert the screen is not finishing.